The cash-flow report functions used in spreadsheet formulas, such as CFFS and CFQC, have no test coverage. After a voucher is saved with cash-flow analysis, these functions should return the analyzed amount for the matching period. They should return zero for a period with no data. Their argument checking should accept valid argument lists and reject malformed ones with the proper message codes. Without a test, regressions in report figures go unnoticed.

The test class already drives the business object and save hook through Host.call, but it never exercises the report-side engine, SrvCallNCCF. That engine is what formulas call through callFunc and checkFunc. I want one test that saves the shared VOUCHER through the HOOK's afterSave, so cash-flow details exist. Then it queries the engine directly with new SrvCallNCCF(), not through Host. That way it tests the same entry points the report uses. CFFS takes year and month, while CFQC takes a date range. Both should give 100.0 for corp C1, account 1101, item K1 in March 2026. I am inferring that from the fixture voucher, so it still needs a check against VOUCHER's amounts and dates.

Edge cases matter as much as the happy path. February must give exactly 0.0, not null, so an empty period reads as a number in the report. On validation, checkFunc should return null for a well-formed CFFS call that uses 本币 currency values. It should flag a CFFS call that passes a date range and too few arguments with UPP2002gl5702-000049. It should reject CFLFS with a non-numeric flag like "yes" with UPP200235-000202. I will pin these exact codes, because they are what users see. No production code changes here; only the import and the new test method.